Writing into a document whose root is marked `xclass="null"` appears to succeed but changes nothing: the value lands in a detached node and is lost. Such writes should fail with an `XException`. Separately, deleting an object field should leave that field null.

Right now `getFragment` returns `getNullNode("x")` whenever the root's `xclass` is "null", whether or not we are writing. A setter such as `setStringFragment(doc, "lost", "title")` therefore writes into that detached node and reports success, while the document still says null. Reading through null can reasonably yield a detached null node. Writing below it cannot work, because there is no class to build an object from. So I'll throw "Cannot access into null" when `write` is set and `path` is non-empty. An empty path keeps returning the null node as before.

On the object-field path, the last-step write always does `field.set(o, cast(itemClass, newO))`. When `newO` is a `DeleteToken`, casting it to the field's class makes no sense; it probably fails or stores something wrong. A delete there should simply set the field to null. Primitive fields can't hold null, so that case still needs a look. The test should show that both `setStringFragment` and `setFragment` into "title" on a null-rooted document throw, and that the root keeps `xclass="null"` afterwards.